The app's data-binding mapper cannot map a layout tag back to its layout resource, and it cannot turn a binding variable id into a name. Lookups by tag for our fragment, item and settings layouts therefore come back with nothing useful. The mapper should resolve each known "layout/<name>_0" tag to the matching layout, give 0 for unknown or null tags, and leave variable-name lookups to the dependency mappers.

Right now DataBinderMapperImpl extends DataBinderMapper, and by the end of the class it has code paths that return null. It has no tag-to-layout lookup and no way to convert a BR id to a string. The binding framework probably calls these when it sees a view tagged "layout/..._0" and needs the layout id, so any tag-based inflation or lookup for our twelve layouts fails. I plan to add getLayoutId(String) as a switch over the exact tag strings. The list covers fragment_expand_list, fragment_index_detail, fragment_indexes, fragment_search, the index, stock and dividend item layouts, the portfolio dividend scroll and swipe layouts, settings_activity and stock_detail_fragment, each mapped to its R.layout constant. A switch on strings is simple and matches the fixed tag set, so I see no reason for a map or for parsing the name out of the tag.

A null tag has to be checked before the switch, because switching on a null String throws. Null and unrecognized tags both give 0. convertBrIdToString returns null because the dependency mappers resolve variable names. A test should check that each tag maps to its layout, that null and unknown tags give 0, and that convertBrIdToString returns null. Whether the base class declares these methods with matching signatures still needs a look.